The general contact tab does not build. Kotlin does not treat the contact groups returned by the repository as contact group objects, so the filter on their contact list and group type cannot resolve. The tab should compile and list groups as it did before.

`setupContactList` calls `ContactRepository.getInstance().loadContactGroups(requireActivity())` and applies `!!` to the result. It then filters out groups whose `listContactInfo` or `contactGroupType` is null or empty, and the rest go to `ContactGroupAdapter`. The repository's return type probably is not declared as a list of `ContactInfoGroup` (perhaps a raw or loosely typed collection), so those property accesses do not resolve. I could retype the repository method, but that reaches into other code whose callers still need a look. A cast at this one call site keeps the fix local, plus an import of `ContactInfoGroup`.

I cast to a nullable `List<ContactInfoGroup>?` before `!!`. That keeps the behaviour the comment describes: a null from the repository still throws at `!!`. A cast to a non-null type would fail at the cast instead of at `!!`. The cast is unchecked because generics are erased. If an element has the wrong type, it fails inside the filter lambda, not at the cast.

A test should check two things. A list that mixes valid groups with groups that have empty contacts or no type should produce only the valid groups. A null result should still throw at `!!`.